Toast calls across the app still go through a class called ToastUtil2. The name says nothing about what it is, and it reads like a leftover duplicate. The helper should have a clear, app-level name, and every caller should use that name, including the unified message view holder and the voice, feed and room screens. What the user sees must not change: the same messages at the same moments.

In this view holder, toasts are shown in two places through ToastUtil2.show. The first is the unify button path: when no API dialog is used and getClickToast() is not empty, the click toast appears before navigation. The second is the voice click handler: when NetworkUtils3.isNetworkAvailable fails, it shows the network_error string. Neither call needs a behaviour change. Only the helper's name is the problem, so I'm renaming the helper to AppToastUtil and pointing every call site at it. I'm not adding a wrapper or keeping the old class as an alias alongside, because a leftover alias would leave two names for the same thing, which is the confusion I'm trying to end.

Here that means changing the import and both show calls. The same edit goes into VoicePlayView, FeedVoiceView, UserProfileVoicePlayView, FeedPlayerManager and RoomActivity. Any other file that still imports ToastUtil2 will stop compiling once the old name is gone, so a project-wide search for the old name is needed before I finish. AppToastUtil.show must take a String, like the old method, since these callers pass literals and resource strings. There is little logic to test. A build is the main check, and a quick look that the offline voice tap still shows the network error toast would confirm the call still works.